Opening downloads from the download manager list is tested only with a single download in the list, one test for a finished download and one for a paused one. That cannot catch a click that opens the wrong row. I want one test with a paused and a finished download side by side: clicking the paused row opens nothing, and clicking the finished row opens that download's own content URI.

Right now aFinishedDownloadOpensWithAViewIntent and anUnfinishedDownloadOpensNothing each start one download, report progress for it, open the list, and click position 0 with that download's id. With a single row, a click handler that ignores which row was clicked, or that always uses the first item, passes both tests. The behaviour that matters is that the clicked row's own status decides whether anything opens and which URI is used. That only shows up when finished and unfinished entries share the list, so I am merging the two tests into onlyAFinishedDownloadOpensWithAViewIntent. This needs no change to production code.

In the merged test the paused c.pdf download starts first and the finished b.pdf second. I keep the existing assertion that item 0 is c.pdf, which also fixes which position belongs to which download. The order of the clicks matters. I click the paused row at position 0 first and check that startedView() is still null. Then I click position 1 with the finished id and check that the data string is "content://downloads/all_downloads/" followed by that id. If I clicked the finished row first, its intent would probably still be recorded when I checked the paused click, and the null assertion would mean nothing.